In the token-on-sale list adapter, the local copy of the selected-positions string has an unclear abbreviated name, `dblsp`. Readers have to trace it back to `TransferActivity.checkpostions` to learn what it holds. The name should say that it is the comma-separated list of checked row positions, so the checkbox logic reads clearly. Behaviour must not change.

Two places in the adapter copy `TransferActivity.checkpostions` into a local named `dblsp`. In `getView` it decides whether a row's checkbox starts checked. In `onCheckedChanged` it is the base string when a ",N" entry is stripped on uncheck. The name gives no hint of its contents. The comments around it already explain the format: checking rows 2 and 5 gives ",2,5", and removing 5 gives ",2". A descriptive name like `checkedPositions` lets the code match those comments. It is a local rename in both methods, with nothing outside the adapter affected. Sibling classes are getting similar cleanups, such as `list` becoming `reply` and `str` becoming `gridLayoutManager`, so this fits that pass.

The logic stays exactly as it is: the `contains` test, the append of "," plus the position, and the two `replace` calls. The substring-based matching deserves its own separate look rather than being folded into a rename. A test should confirm that nothing changed. Checking rows 2 and 5 still yields ",2,5". Unchecking 5 yields ",2". Rows whose position appears in the string render as checked.